The age calculation from the profile's birth date is written out twice, once in WatchManager's fitness estimate and once in the health summary report. The two copies could drift apart, and an age that goes up on the wrong day would show up in both features. I want a single shared definition of age that both places use.

Both fitnessEstimate and the report header build the same value. They take birthUtc as epoch seconds, turn it into a UTC LocalDate, and take Period.between that date and a reference day. The years part is the whole-year age, so it steps up on the birthday itself. Each copy carries its own Period and ZoneOffset imports and its own comment. I'll move this into an extension on Setup.Profile in the core helpers file, next to dayBounds. It will take the reference day as a parameter rather than calling LocalDate.now() inside. The report already has its own today and can pass it, and the fitness estimate passes LocalDate.now().

The birth date stays read in UTC, as it is in both copies today. It must not be switched to the system zone, or the date could shift for users east or west of UTC. The two callers then drop their now-unused imports, and the report keeps its null-safe profile?.ageOn(today). A test should check that the age on the day before the birthday is one less than on the birthday itself. It should also cover a 29 February birth date in a non-leap year.